If a second post's comment list is opened while the first is still open, a comment submitted from the first list is posted to the second post. This happens because the create URL is global and the last list opened sets it. Each list's comments must always go to its own post.

Right now ShareComment keeps its create URL in a static field. CommentValuesModel sets that field from the intent's "comment_create_url" extra whenever a comment list is built, and postToServer parses it. With two CommentListActivity instances on the back stack, the newer one overwrites the URL. A submit from the older screen then goes to the wrong post. The URL belongs to the list, not to the class. So I'll keep it on CommentValuesModel with a getter. ShareComment gets an instance field and setter, and the activity sets it next to setEventOid and setEventHubBaseUrl before calling postToServer. I'm not putting the URL back into the static field per activity on resume. That would still depend on lifecycle order and would break with any background posting.

If the setter is never called, postToServer would parse null. Other callers of postToServer probably need a look. The ActivityFeedTest should open another post's comments in the middle of the flow, then submit from the first list and check that the first post's comments endpoint on the hub received the text.